When the app starts online it shows the hotspot list with its map. If the device then loses its connection, coming back to the app or picking the WiFi item in the navigation drawer should switch to the plain, map-less hotspot list. Today the map version stays on screen instead, with a map that cannot load offline. The offline list should take its place and still show every hotspot. The existing online flow must keep working too: opening a hotspot's details and pressing back should bring back the same list, filter and map pins.

In MainActivity, the branch for the no-connection case decides whether to swap in a new HotspotListFragment by checking `!(currentFragment instanceof HotspotListFragment)`. Because that test runs on resume and when the drawer's WiFi item is picked, it seems to be the one shared path. The outcome says HotspotListWMapsFragment is probably a subclass of HotspotListFragment, though I should confirm that. If it is, an instanceof check cannot tell the two apart. When the current fragment is the map version, the check treats it as already being the plain list, so no replace happens and the map-backed list stays up while offline.

The smallest fix is to widen that condition so it also replaces when the current fragment is a HotspotListWMapsFragment. I could compare exact classes instead, which is stricter. But keeping the existing negated instanceof and adding an explicit "or it is the maps subclass" reads plainly, leaves the online branch alone, and keeps the existing replace and addToBackStack handling. If the current fragment is already the plain offline list, the condition stays false, so it is not rebuilt needlessly.

The tests need to pin down both directions. For the offline case, I build the activity with Robolectric's ActivityController while online and confirm it lands on HotspotListWMapsFragment. Then I pause, switch the prepared network to "none", resume and settle. The content's class must be exactly HotspotListFragment, not the subclass, and it must still list 12 names. Clicking drawer item 0 afterwards must keep the exact class and have no view with the id maps_hotspot_list. As a regression guard for the online path, another test taps the first list item, presses back, and checks four things: the content is the maps fragment again, the names match, "All venue types" is visible, and the marker titles equal the names in order.